The request-success callbacks in RecipeDetailActivity, covering load, temporary save, sign, sign confirm, continue sign, and the two delete/submit paths, all name their response parameter `arg0`. The same placeholder appears in several other screens' success listeners. The name says nothing about what the value is, so anyone reading these handlers has to go back to the signature to see it is the server response. I want these parameters given a clear, descriptive name throughout. Every handler must keep exactly its current behaviour: the same checks, the same dialogs, and the same navigation.

Every anonymous `RequestSuccessListener` in RecipeDetailActivity overrides `processSuccess(ResponseInfo<String> arg0)` and works only through `arg0.result`. Most of the handlers search that raw string for `"code":200`, using either `indexOf` or `contains`. Some also check for `"code":609` and pull `msg` out to show in a `CustomDialog`. Others parse `body` with `JSONObject`, Jackson, or `JsonUtils.fromJson` into `RecipeBean`. In every case the parameter is the server response, yet its name gives no hint of that. The other listeners that change with this one have the same pattern: RecipeTentativeDiagnosisActivity, GuanzhuActivityForzhuanzhen, ConfirmClinicTransferFragment and AddPatientActivity.

The problem is readability, not behaviour. `arg0` is a positional placeholder, and in deeply nested code like the sign-confirm listener it makes the handlers harder to follow. I'll rename it to `responseInfo`, which matches its `ResponseInfo<String>` type, and update every use of `.result` inside each method to match. Nothing else in these method bodies changes.

The code does suggest a bigger cleanup. The same substring check and the same 609 dialog repeat across several handlers, and the comments point out that a reply with a space after the colon lands in the failure branch. Pulling the code check into a shared helper would change which replies count as success, and that is a behaviour change. It deserves its own review and its own test cases, so I'm keeping this purely a rename. Mixing the two would make a behaviour shift hard to spot among dozens of mechanical edits.

The main risk in a rename like this is name collision. Several of these listeners are nested inside other callbacks or dialog click handlers, for example the `signConfirm` listener and the listener around line 1540. Java lets an anonymous class's method parameter shadow a local or field from the enclosing scope. So I need to check that no enclosing scope already has a `responseInfo` variable or field that one of these bodies relies on. If one existed, the rename would quietly change which value the code reads. Each handler reads only from its own parameter, so as long as no outer name collides, the rename is safe. I also need to make sure I catch every `arg0` use within each method, including the ones inside `try` blocks and the `new JSONObject(...)` calls that wrap onto a second line. Any I miss would simply fail to compile, so the compiler covers that gap.

Beyond this file, the same rename applies to the success listeners in the other screens. That includes AddPatientActivity, whose body is empty, so only the signature changes. `processSuccess` is an interface method, so renaming the parameter in implementations doesn't touch the `RequestSuccessListener` declaration or any caller. Whether the interface declaration itself should use the same name is worth a look for consistency, but it isn't required.

A test should confirm that nothing observable changes. For each handler, feeding the same raw `result` strings should produce the same outcomes as before: one containing `"code":200`, one containing `"code":609` with and without an empty `msg`, and one with any other code. Those outcomes are `finish()` plus the `RecipeSavedEvent` post, the dialog text falling back to 暂存失败 or 签名确认失败，请重试, and `loaded` becoming true only on code 200. Beyond that, a clean compile is the main check.